After the online tab's view is made again (for example, the fragment is detached and re-attached), picking an agency no longer filters the case list that is shown. Picking an agency, and picking "all" again, should keep filtering the visible page every time the tab is rebuilt.

Today OnlineFragment builds three new page fragments every time its view is made and appends them to mFragmentList. The child fragment manager still holds the old pages under their switcher tags, so the pager probably keeps showing those old pages. The refresh calls, meanwhile, go to the new instances, which have no bound views. In HistoryMediationFragment, setFragmentRefresh still sends the request when mInclude is null, and its callbacks then touch views that are not bound. Creating new pages and clearing the list each time would not fix this, because the manager would still show the old pages by tag. So I build the pages only once per fragment, and have setFragmentRefresh load data only when the views are bound.

A no-data reply should also end the refresh, hide the include layout and, where an adapter is cleared, empty the list. That way an agency with no cases shows an empty page rather than stale rows. I keep the existing test's steps in a shared helper. A new test detaches and re-attaches the fragment with commitNow, idles the main looper, and then checks that the history page follows each pick.